Two Excel imports that arrive in the same millisecond get the same temporary file name. One overwrites the other, and a request may end up importing someone else's data. Separately, editing a foreign publication with no publish month set fails with an error and does not save. Imports need unique temp files, and the edit should work when the month is missing.

The import endpoint builds its temp path as tmpPath plus System.currentTimeMillis() plus ".xls". It then calls transferTo on that path and hands it to importForeignPublications. Millisecond resolution does not separate concurrent uploads, so two requests can write to and read from one file. The fund and foreign honor controllers use the same pattern, so I'll fix all three the same way. I'll append "_" and GuidUtil.get() after the timestamp. I keep the timestamp because it still helps when sorting or cleaning up the temp directory. The GUID is what makes the name unique. Whatever deletes these temp files should probably still be checked, in case it relies on the old naming.

In the update path, saveParam.getPublishDateMonth().length() > 7 throws a NullPointerException when the month is null. Switching to StringUtils.length treats null as 0, so the existing value is left alone rather than replaced by publishDateText. A test should cover two things: a null publish month goes through the update without an exception, and a value longer than 7 characters is still replaced by the text.